Several shared helpers on ButtonRow and nearby utilities have names that hide what they do or differ from the familiar standard-library names. Readers of the PSBT file read/write coroutine and other callers have to look up each helper. Give them clear, conventional names, with call sites and behaviour otherwise unchanged.

In PsbtFileCoroutine, both the read path and the write path wrap stream work in a try. On any Throwable they pass the stream and the error to ButtonRow.closeWithSuppressed, then rethrow. On success they call stream.close() themselves. The helper's job is to close the stream while keeping the original failure as the one that propagates. I want it to carry the conventional name, closeFinally, in line with the other renames going on: contentHash becomes hashBytes, requireRadix becomes checkRadix, sizeOrDefault becomes collectionSizeOrDefault, and join becomes joinToString. I am renaming rather than adding wrappers beside the old names, so there is only one name per helper to learn.

Control flow here does not change. Failures still rethrow to the outer catch that shows the toast, and success still closes explicitly. Every caller of each old name has to move in the same step or the build breaks. The comment inside the read catch still names closeWithSuppressed and probably needs updating too. A test should confirm that a failing read or write still closes the stream and surfaces the original error.